When the booking products presenter builds the list of products to show, the lambda that maps products to display entries uses generic local names such as arrayList, str and str2. A reader cannot tell at a glance which value is the title, which is the provider, and which list is handed to the view. I want these locals to have names that say what they hold, so the mapping is easier to review and maintain. What is displayed and how the presenter behaves must not change.

Right now the success branch presizes an ArrayList with collectionSizeOrDefault(products, 10) and walks the products. For each one it formats the price with moneyFormatter.formatWithCurrencySymbol. It starts the title from product2.name. When product2.providerName is non-null, it replaces the title with the product_with_provider_title string built from name and provider. Then it adds a ProductInfo of price, localId and title, and the whole list goes to bookingProductsView.showProducts. The logic is correct. The problem is only readability: str gets reassigned from a bare name to a combined title, and str2 says nothing about being the provider.

I mean to rename within this block only: arrayList becomes productInfos, str becomes productTitle, and str2 becomes productProvider. I keep the reassignment pattern rather than splitting it into a separate val or pulling out a helper function. That keeps the change purely lexical, so each null check and the getString call stay exactly where they are. I also leave the "name" and "getString(...)" message strings in the Intrinsics.checkNotNullExpressionValue calls alone, because they describe the source expressions, not the locals. Both the null-provider and non-null-provider paths keep their current order and arguments.

The names are local to the lambda, so nothing outside this block needs to change. For tests, I want coverage that stays green across the rename. One test gives a product with a provider name and checks that showProducts receives a ProductInfo whose title is the product_with_provider_title result. Another gives a product without a provider and checks that the title is the bare name. Both should also check the formatted price and the localId.